The view model behind the Tougu screen builds every network request with calls named `d3`, `x5`, `J3` and `r5`. It is unclear what these names mean, and they do not read as the operators of the Rx library the project uses. Anyone maintaining the banner, chat room, article, video, live, lesson, server and preview-reservation loaders has to guess what each step does. The same chains should use the library's own operator names: `map`, `subscribeOn`, `observeOn` and `subscribe`. Loading behaviour and the results delivered to the screen must stay exactly as they are.

There are ten loaders in this view model: banners, chat room page, chat room list, preview reservation, articles, hot videos, lives, live replays, free lessons and servers. Each one takes an `ApiServiceHolderE` call and chains four steps onto it. First it passes a `HttpResultMapper` to `d3`. Then it passes the trampoline scheduler from `DefaultSchedulerProvider` to `x5` and the main-thread scheduler to `J3`. Finally it hands an `ApiSubscriber` to `r5` and keeps the returned `Subscription`. From the arguments alone, these four steps are probably map, subscribeOn, observeOn and subscribe, but the names say none of that.

The need is readability and consistency. The chain should use the operator names the Rx library actually publishes. Sibling view models are being moved the same way: ColumnViewModel, ServerListViewModel, ChatRoomViewModel and ChatRoomDataViewModel2 all get the same four-step rename. ChatRoomViewModel also changes `subscriptions.a` to `subscriptions.add`. If this file keeps the short names while the others switch, the project ends up with two spellings of the same pipeline, and calls that may no longer resolve.

I considered routing these loaders through `RxHelper.applySchedulers`, as the first three loaders in ColumnViewModel do. That would shorten the code, but I don't know which schedulers that helper applies, so it could change threading. The other ColumnViewModel loader deliberately keeps the explicit chain, and the sibling view models keep it too. So I keep the explicit chain here as well. I also leave the `DefaultSchedulerProvider` arguments, the generic types on each mapper and subscriber, and the callback bodies untouched. Only the operator names change.

Edge cases are small, but I need to watch them. The order of the calls must stay map, then subscribeOn, then observeOn, then subscribe. If I swapped observeOn and subscribeOn by misreading which short name was which, the callbacks would silently move threads. I take the order from the arguments each call receives: the mapper first, then the trampoline scheduler, then the main-thread scheduler, then the subscriber. The explicit type parameters on `HttpResultMapper` stay, so the mapped types still line up with each `ApiSubscriber`. The preview-reservation loader has a comment explaining why a failure does not write to `previewReserve`, and it must survive unchanged.

Other unclear calls remain in this file, such as `errorMessage.o(...)` on the live-data fields. I leave them alone for now. The same `.o` calls stay in the sibling files, so they belong to a separate step. How each subscription is stored in this file still needs a look. ChatRoomViewModel is moving from `subscriptions.a` to `subscriptions.add`, and if this file uses the short form anywhere it should follow, so the composite is handled the same way everywhere. Other callers of these operators elsewhere in the project probably need the same treatment before everything compiles.

For verification, the first check is that the project compiles against the Rx library with the new names. Beyond that, a test should stub the service to return an observable that emits a known `HttpResult` for one loader, such as banners or servers. It should assert that the matching live data receives the mapped list. It should also assert that an error result reaches `errorMessage` through `onFailure`. A third check confirms that the returned subscription is tracked, so clearing the view model unsubscribes it. Pinning these down checks only the one loader tested, so it cannot catch a reordering of the scheduler calls or a mismatch in the mapper types in the other nine.